The hint edit-text block has several rough edges around autocomplete and theming. Suggestions from an older keystroke can arrive late and reopen the popup after the user has typed on or the popup was dismissed. A script flow that completes with no value crashes the request. The field's input type carries a flag but no text class, so the keyboard may not behave as a normal text field. After a suggestion is applied, the cursor is not moved past it. An unparseable theme error colour crashes rendering. All of these should behave sensibly instead.

Today every keystroke that triggers autocomplete launches a coroutine on Injection.appScope. It clones the script params, runs executeAppScriptFlow, and takes `.first()` of the result. Whatever comes back is then shown or used to hide the popup, using the start and end indices captured when the request began. Nothing ties the result to the current state of the field. So a slow response from an earlier keystroke can land after a newer one and show suggestions for text that no longer matches. It can also reopen the popup after hideAutocompletePopup(true) was meant to drop everything. The `.catch` reports the exception but lets the flow complete empty, so `.first()` then throws NoSuchElementException inside the launched coroutine.

I want a simple generation counter, an integer field on the block creator. Each new request increments it and captures the value. When the result arrives, I ignore it unless the captured value still equals the field, so only the latest request can touch the popup. hideAutocompletePopup(true) already clears this block's SuggestionCache entry, and it should also increment the counter. That way any in-flight request is invalidated at the same moment. The close-only path, `false`, should leave pending requests alone, matching its doc, which I'll extend to mention pending requests. I prefer this to cancelling Jobs: the coroutines run on a shared app scope, and a counter costs nothing and also covers a result already past its suspension point. For the empty flow I'll switch to `firstOrNull()` and return early, so an empty or failed script leaves the popup as it is.

The input type line sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class leaves the class bits at zero. IMEs may then treat the field as non-text. I'll OR in TYPE_CLASS_TEXT. The comment noting that a mode directive in themeBlockView later replaces inputType still holds.

When a suggestion replaces text, the loop walking `index` down edits the content, but the cursor is not repositioned afterwards. I'll call setSelection(end) on the edit text once the replacement is done. `end` is probably the end of the inserted suggestion, so typing continues after it. I need to confirm `end` is always within the new text length. If the replacement can shorten the text below `end`, setSelection would throw. For the theme error colour, parseColorOrNull can return null and the `!!` crashes. I'll apply the colour only when it parses, which keeps the input layout's default error colour otherwise.

Tests should cover several cases. Two overlapping requests where the older result arrives last must not show its suggestions. A request pending when hideAutocompletePopup(true) runs must be dropped, while one pending across hideAutocompletePopup(false) still applies. A script flow that completes empty must not crash and must leave the popup unchanged. The edit text's input type should include the text class. Applying a suggestion should leave the cursor at `end`. An invalid error colour directive should render without an exception.